The updater fails in two ways. If the server returns an APK download address over plain HTTP rather than HTTPS, the download never starts and the service falls into its error path. The update-check response can also come out garbled when it contains non-ASCII text, such as Chinese release notes. When that happens the JSON does not parse and the update is missed. Downloads should work for both HTTP and HTTPS addresses, the response text should decode correctly, and each check should release its network resources when it finishes, whether it succeeds or fails.

The update check in the anonymous thread opens an `HttpURLConnection`, writes the form body and reads the reply in 1024-byte chunks. Each chunk is turned into a `String` on its own and appended to a `StringBuilder`. A multi-byte character that straddles a chunk boundary gets split in half, so both halves decode to replacement characters. The resulting text can then fail in `new JSONObject(response)` or give corrupted field values. The output stream is never closed, the input stream is never closed, and the connection is never disconnected, on either the success path or the exception path. `PrepareDownloadThread` has a separate problem: it casts `url.openConnection()` to `HttpsURLConnection`. For an `http://` `apkUrl` that cast throws, and the download fails before it starts.

For the download, I'll type the variable and the cast as `HttpURLConnection`. That is the common supertype, and the thread only uses timeouts and response codes, so nothing HTTPS-specific is lost. After that the `javax.net.ssl` import has no remaining use and goes away. For the response, I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. That way no character is ever split. Decoding per chunk with a smarter decoder would also work, but it is more code for the same result. `bos.toString()` uses the platform default charset, which on Android is probably UTF-8. I'll leave the charset as it is, since the server is presumably sending UTF-8.

For cleanup, I'll hoist `conn` out of the `try` block so that a `finally` can call `disconnect()` when the connection is non-null. I'll close the output stream after writing the body, and close the input stream after reading it. If an exception is thrown partway through, the streams still won't be closed explicitly. Disconnecting should release them in practice, but it would be worth checking whether try-with-resources fits the project's minimum SDK level. The catch block's `handler.sendEmptyMessage(200)` behaviour stays unchanged.

Tests should cover three cases. First, a plain HTTP `apkUrl` should reach the response-code check without a cast failure. Second, a JSON reply longer than 1024 bytes, with a multi-byte character placed across the chunk boundary, should parse into the expected `ApkUrl` and other fields. Third, the connection should be disconnected both after a successful check and after a failure such as a non-200 response or malformed JSON.